The telescope status panel and the target details still call toDouble() on values that are already doubles: the azimuth and altitude degrees, and the target magnitude. These calls do nothing and make readers wonder about the types. Drop them so the code says what it means, with the displayed text unchanged.

In TelescopeStatusPanel, the azimuth and altitude lambdas start with `val d = it.toDouble()` before splitting into degrees and minutes. In TargetExtendedDetails, magnitude goes through `mag.toDouble()` before `df.format`. The position's azDegrees and altDegrees and the details' magnitude are probably already Double. If so, toDouble() is a no-op that suggests a type conversion that isn't happening. I bind `d` straight to `it` and pass `mag` directly. I keep the `d` name so the following lines, the `deg`/`min` split and the sign logic, stay exactly as they are.

Before removing the calls I need to confirm that these properties really are Double and not Float. With Float, dropping toDouble() would change the arithmetic precision and the overload that format picks. It should still compile, but the minutes rounding could shift. A test should pin the documented examples: 234.5 formats as 234° 30′ and 5.0 as 005° 00′ for azimuth, 45.2 gives +45° 12′ and -0.3 gives -00° 18′ for altitude, and the magnitude string should stay unchanged.